The photo preview screen no longer compiles. The shared helper library it uses has moved to the com.telvivan.common package, and its screen-size helpers now have shorter names. The app-local code that loads a taken photo, turns it upright by its EXIF orientation and mirrors front-camera shots also needs a home. The preview screen should build again and behave as before: show the photo scaled to the screen width, upright, mirrored for the front camera, and show the error toast when the file cannot be read. It should also be possible to start the app on a development machine to check this by eye.

Today PhotoPreviewFragment imports ScreenUtil, ToastUtil and EventLogger from com.telvivan.util and calls ScreenUtil.getScreenWidth and getScreenHeight. It also relies on BitmapLoader and BitmapRotator from an imaging package. It sizes the photo view from the screen width and a 4:3 preview height, then loads the photo at screen width. It rotates the photo by EXIF, and for CameraFacing.FRONT_CAMERA it flips it, recycling the source when the flip yields a different bitmap. The shared library now lives under com.telvivan.common, and its width and height helpers are getWidth and getHeight, so these references have to follow it. CameraPreviewFragment makes the same size calculation and needs the same import and call updates. Other users of the old package probably exist and still need a look.

For the bitmap work I am putting BitmapLoader and BitmapRotator in a bitmap package inside the camera module, with names that say what each call does: loadBitmap, mirrorBitmap and applyExifRotation. I am not folding them into the shared library. The EXIF and sampling logic is specific to this camera flow, and keeping it local keeps the library small. The call sites keep their shape, so the fragment's control flow and memory handling stay as they are.

The contracts have to match what the fragment already assumes. loadBitmap returns null when the URI cannot be opened or decoded, or when the bounds come back empty, and the existing null check then shows the error toast. Its sampling only doubles inSampleSize while the shorter side divided by twice the current sample size is still at least minSide, so the decoded image never drops below screen width. applyExifRotation returns the bitmap itself for a normal or unknown orientation or when EXIF cannot be read. When it makes a rotated copy it recycles the source, and the fragment reassigns photoBitmap, so nothing touches the recycled one. mirrorBitmap builds a new bitmap with a horizontal pre-scale of -1, and the fragment's identity check before recycling still holds.

A test should pin down several things. loadBitmap should return null for an unreadable URI, and its sample size should keep the shorter side at or above minSide. A 90-degree EXIF tag should swap width and height and recycle the input, while a normal tag should return the same instance. A mirrored bitmap should keep its dimensions. To check the screens by eye, I am adding a Robolectric launcher run with mvn -q test -Dtest=StartApp, optionally with -Dphoto=FILE. It sets up front and back cameras and mounted storage, prints the visible texts and any showing dialog, and writes a screenshot.